When parsing XGL transforms, the FORWARD vector is stored in a slot called "up" and the UP vector in a slot called "scale". The names should say what each slot holds, so frame-building code reads correctly. Parsed transforms must not change.

Today ForwardHandler stores its vector with setUpVector, and UpVectorHandler stores its vector with setScaleVector. In PositionHandler, when getUpVector and getScaleVector are both non-null, it calls setTransformFrame with (up, scale, p3d) and then clears both. So the slot named "up" really holds the forward vector and "scale" holds the up vector. The result is right only because the mislabels cancel out. UpVectorHandler already passes the stored forward first and its own up vector second, so setTransformFrame probably expects forward, then up, then origin. I could just add comments, but the names would still mislead the next reader. I'd rather rename the state fields and their accessors to forwardVector and upVector.

This touches XglParseState, ForwardHandler, UpVectorHandler and PositionHandler, and all four must change together. Argument order and clearing behaviour must stay the same. A test should parse FORWARD, UP and POSITION in several orders and check that each gives the same frame. It should also check that a POSITION with only one of the two vectors set is still treated as a plain point.